The core service's callback bookkeeping is unreliable. Each time an app-wide configuration callback is added, the earlier one stays registered with the application context. Shutdown only unregisters the latest one, so older callbacks keep firing and are never cleaned up. Separately, when several components add or remove network callback users at the same moment, the shared network listener can be registered twice or torn down while a user still needs it. Registering should be idempotent and thread-safe, so callbacks neither leak nor double up.

Right now addAppComponentCallback overwrites the appComponentCallback field with a new AppComponentCallback and registers it. Whatever was registered before is never unregistered. The existing comment says only the latest callback is kept and that shutdown unregisters that one, so every earlier registration leaks. The fix is to unregister the previous instance, if any, from appContext.applicationContext before replacing the field. That keeps the "one callback" rule true. The first call, when the field is still null, has to be a no-op, and the safe-call handles that.

addNetworkCallback and removeNetworkCallback run in two steps: they mutate networkCallbackUsers and then check its size or emptiness to decide whether to register or unregister. Two threads adding at once could each see a size they did not expect. An add can also interleave with a remove, and then unregisterNetworkCallback runs after a new user has joined. I'll hold the set's own monitor across both the mutation and the check-and-act in both methods. A concurrent collection alone wouldn't help, because the race is between the add and the test, not inside the add. The check also requires networkCallback to be null. I still need to confirm that registerNetworkCallback and unregisterNetworkCallback assign that field, and that they don't reach back into these methods. Any other code touching networkCallbackUsers should probably take the same lock.

Tests should pin down three things. Calling addAppComponentCallback twice leaves exactly one registration. Concurrent adds produce a single registerNetworkCallback. Removing the last user unregisters, while removing one of several does not.